The hand-written Moshi JSON adapters across the app import JsonWriter and the null/missing-property error helpers from odd in-house packages. These are json.JsonWriter, jsonutil.TypeHelpers and json.internal.TypeHelpers, when they should come from Moshi itself. The adapters should rely on Moshi's own JsonWriter and its standard error helpers. Then they resolve against the library they implement, and all adapters behave and report errors in the same way.

UserGoalStatsModelJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Yet it takes JsonWriter from json and throws TypeHelpers.unexpectedNull and TypeHelpers.missingProperty from jsonutil. Its sibling adapters do the same, some through jsonutil.TypeHelpers and others through json.internal.TypeHelpers. I want every adapter pointing at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. This file uses the helpers through the object's qualified name, so it needs the Util import and the call sites renamed. Other files import the functions directly, so only their imports change. The argument order stays as it is: property name, JSON name, reader. For example, stepsGoal maps to "steps". I assume Util's functions take the same arguments, but that needs a check.

The adapters have to agree on one source, so I update all of them together. I leave the unrelated imports alone, such as outlined.*, jsonadapters.* and json.TypeUtils. Once nothing references the old TypeHelpers, it can probably be deleted, but I check that first. A test should confirm two things. A null "steps" value raises Moshi's JsonDataException naming stepsGoal and steps. When both keys are absent, the error names stepsGoal, since that check runs first.